Searching the programme guide misses titles that start with, or contain, an uppercase accented letter. The search is meant to ignore case, but today it only does so for plain ASCII letters. Titles in other languages should match however they are capitalised.

In EpgFragment the search builds a regex from the query, in some cases by expanding letters into character classes through a StringBuilder. It then compiles that regex with an inline "(?i)" and Pattern.CASE_INSENSITIVE. In Java both of these fold only US-ASCII letters unless UNICODE_CASE is also set. The existing comment says so: an uppercase accented letter in a title does not match the lowercase classes. The cause is the missing flag, not the expansion, so I only need to add Pattern.UNICODE_CASE to the compile flags. Rewriting the builder to list both cases of each accented letter is the other option the code suggests, but it is more fragile. Once the flag is in, the comment is no longer true, so it goes.

The guide-browsing test picks a later airing on channel 102 and searches for its title. It currently takes the last TreeMap entry, which may lie outside the grid's time window. I am changing it to pick an airing whose midpoint falls between xToTime at the scroll start and at the far edge. That matches the idea that search counts airings in the window. A further test could probably search with lowercase accents against an uppercase-accented title.